The StreamInfoTask2.LoadListener implementations across the radio station classes use meaningless parameter and field names like s, i, result, radio1 and audioitem. These hide what the values mean, so the error-handling code is hard to read and review. They should get consistent, descriptive names without changing behavior.

In this listener the constructor takes radio81524 and audioitem and assigns them to owner and item. onError receives s and result, and it stores s in owner.lastBadHtml only when result is -3 or -1. The names say nothing about what those values are. The comment already calls the string "the text reported with the error codes", and the sibling listeners take the same approach with a mix of names: s/i, bad_html/bad_track_info, json/responseCode, url/res. I'll rename the constructor parameters to match the fields and assign them through this.owner and this.item. The onError parameters become html and errorCode, because the string ends up in lastBadHtml.

This is a pure rename. The condition on -3 and -1 and the assignment to lastBadHtml stay exactly as they are. The onLoaded body and the owner field name are not touched either. The other station listeners get the same treatment. Where one writes lastBadUrl instead, its string parameter should be named url rather than html. Existing behavior tests for onError still apply. They should confirm that -3 and -1 set lastBadHtml and that other codes leave it unchanged.